Many UI tests wait for asynchronous work with their own hand-written polling loops, each with its own attempt count, sleep and deadline. When the wait times out, the loop simply gives up and the test goes on, so it fails later on an unrelated assertion. Each test should instead fail at the wait itself, with a message saying what never happened.

In this rating test, a private `waitFor` idles the main looper, checks the condition, and sleeps 50 ms, for up to 100 tries. It returns null when time runs out. The call site wraps `activity.isFinishing` into a nullable and ignores the result. If the rating is never sent, the next failure is the `RESULT_OK` assertion on `resultCode`, which hides the real cause. The other tests repeat the same pattern with 10-second deadlines and 20 or 50 ms sleeps, or with `idleFor`.

I'll write one shared pair of helpers in the `ru.gs.sscclient` package. `waitUntil(description) { boolean }` covers conditions, and `waitFor { nullable }` covers values such as `nextStartedActivity`. Each should fail with the given description on timeout rather than return null. Then I delete the local `waitFor` here and call `waitUntil("the rating sent") { activity.isFinishing }`. The helper has to be visible from the camera and photo-editor library test sources as well, so where it lives still needs checking. Each migrated test should still pass, and a wait that never succeeds should report its description.